The rename handler and file-listing code in the audio search screen are hard to follow. Names like fileName1, str, f, f1 and beforePath say nothing about what they hold. One computed substring is never used. While building the list, the duration lookup runs twice for every file and the first result is thrown away, so each file is read for metadata twice. I'd like this code tidied so it reads clearly and does that work only once. Renaming, sorting and the list contents must behave exactly as they do now.

The rename click handler first strips the extension from fileName to prefill the InputDialog. When the user confirms, it rebuilds the path: it takes the text between the last '/' and the last '.', or the whole tail if there is no dot after the slash, and swaps in the typed name. If the target already exists it shows the "该文件名已存在" toast. Otherwise it calls renameTo, sends a scanner broadcast for the new path, and passes both paths to MediaScannerConnection.scanFile. All of that works. The trouble is the naming. fileName1 is really the base name and str is the new name. f and f1 are the old and new files. beforePath is actually the path after the rename, which is misleading. imgIndex is computed with substring and never read. I'll rename these to baseName, newName, oldFile, newFile and newPath, and drop imgIndex entirely.

I am not changing the path arithmetic itself. The `lastIndexOf(".") < start` guard already covers a name with no dot, and it also covers a dot that sits in a directory component before the last slash. In both cases the whole file name gets replaced and the extension part is empty. Keeping those expressions exactly as they are is the point, so only identifiers move. The prefill still uses `fileName.replace(substring, "")`, which removes every occurrence of the extension text and not only the trailing one. That behaviour is outside what this tidy-up should touch, so it stays as is.

The real inefficiency is in the listing loop. It calls getDuration(file.getPath()), ignores the return value, and then calls it again inside model.setTime. getDuration probably uses a metadata retriever; it catches RuntimeException for files the retriever cannot read. That means each call opens and parses the file, so the standalone call doubles the cost for every file in the folder. Removing it is only safe if getDuration has no side effect the rest of the code relies on. The tail of the method just parses the duration string and returns the formatted value. I still need to check the top of the method to confirm it stores nothing into fields, and that it releases the retriever, so that running it once instead of twice changes nothing but speed.

Inside getDuration I'll rename duration1 to durationMs, since the parsed value is in milliseconds. I'll also return the result of FileUtils.formatDuration directly instead of going through a temporary variable. The null check that maps a missing duration to 0 stays. In the sort comparator, arg0 and arg1 become first and second. The subtraction of lastModified values and the newest-first order are untouched. I'm leaving the raw Comparator and the casts alone to keep the change purely cosmetic.

Nothing outside this activity should be affected. Every renamed identifier is a local variable or a parameter of an anonymous class, so no callers depend on those names.

A test should confirm that renaming "song.mp3" to "new" produces "new.mp3" in the same directory. A file with no extension should be renamed whole. An existing target should trigger the toast and leave both files in place. The scanner should still receive both the old and the new path. For the listing, the test should check that every model still gets its formatted duration, with 0 for unreadable files, and that files are still sorted newest first. If feasible, a spy should verify that the duration lookup now runs once per file.